Java classes in the picker need to drive `OpsaComboBox` directly, and today they can't. The item map and the picker handle are private. There is no way to read the currently selected key. The existing setters for the display text, the listener and the sort order take Kotlin-typed arguments that Java callers can't easily supply. Loading items needs a map and named defaults. The combo box should be fully usable from Java without changing how existing Kotlin callers behave.

Right now `OpsaComboBox` keeps `items` and `picker` private and stores the selection in a private `sel`. `sortComparator` and `listener` are plain Kotlin properties. `representText` expects a function that takes a nullable String, so Java code must write lambdas against that shape. I'll expose `items`, `picker` and `sortComparator` as `@JvmField` so Java reads them as plain fields and writes `picker` and `sortComparator`. I'll add a read-only `selectedKey` that returns `sel` and leave the private setter path, which calls `updateDisplay()`, untouched.

For the callbacks I'm adding explicit setter functions. A function called `setRepresentText` or `setListener` would collide at the JVM level with the generated property setters, which take the same function type. So I give them `@JvmName`s like `applyRepresentText` and `applyListener`, and probably `applySortComparator` too to keep the names consistent. The represent-text variant takes a non-null String function and maps a null selection to the empty string before calling it. The comparator variant accepts `Comparator<in ListItem>` and wraps it, so a comparator over a supertype also fits.

I'm adding two `setItems` overloads. One takes a list of key/value pairs and converts it with `toMap()`; for a duplicate key the last pair wins. The other takes a map and a selected key and forwards to the main `setItems` with its default pick mode. Other shims for Java callers land alongside, in the picker, file filter and selection helpers. A test should pin down that a null selection renders through the empty string and that duplicate pair keys keep the last value. It should also check that the three-argument overload selects the given key.